Several device view models carry local names that don't fit their role. A delete request is named `all`, a column list holder is named after solvents (`rongJiResponseLiveData`), and an error string is called `throwable`. Readers are misled about what each value holds. The names should say what the values are, with behavior unchanged.

In `RongJiViewModel.delSolvent`, the delete request is held in a variable called `all`. That name reads like the load-everything request, not a delete. The value is a `DelSoventRequest` with request code 404 and the given name, and it is serialized into the `DeviceRequestBean`. I'm renaming it to `delRequest`. The cast, the `setRequest(404)` call, the id of 404 and the JSON serialization all stay exactly as they are. The same pattern appears in the other view models. The separation column `del` uses 419. The list LiveData fields in the column, tube rack and flash column models are still named after the solvent screen, so they become `listLiveData`. `fromLister` becomes `request`, and the debug list `rongjiBeans` becomes `testMachines`.

I'm only renaming, not restructuring. Declaring `delRequest` directly as `DelSoventRequest` would remove the cast, but that is a separate cleanup. The renamed fields are private and reached through `getDatas()`, whose name and return type stay, so callers shouldn't need to change. It's still worth checking for reflection or string references. No behavior changes, so there is nothing new for a test to pin down beyond confirming that the request code and JSON payload are unchanged.